The search "more results" screens, for picture books, babies and topics, get their layouts, view ids and colours from a hand-kept AppResources holder with nested Layout2, Id and Color classes. They should use the project's generated R resources directly. The holder can drift from the real resource set: an id can exist in the XML but not in the holder, or the holder can point at the wrong value, and every new view means editing two places. The screens should look and behave exactly as they do now, with the same layouts, the same views and the same enabled and disabled colours on the search button.

Right now SearchMoreReadActivity calls setContentView with AppResources.Layout2.activity_search_more_baby. It looks up the back button, the no-more-data panel, the search commit text, the edit text and the HeaderFooterGridView through AppResources.Id constants. It inflates the loading_more_layout footer through AppResources.Layout2 and finds loading_state, nomore_state and nomore_state_text inside it. The TextWatcher colours the search button with AppResources.Color.black_40 when the trimmed text is empty and with main_color otherwise. None of the logic is wrong. The problem is the indirection: every reference goes through a holder class rather than the generated resource table.

The need is consistency and lower upkeep. The R class in torvafen.android.activity is generated from the resource XML, so an id that is missing there fails at compile time instead of depending on someone keeping the holder in sync. The sibling screens have the same problem, SearchMoreBabyActivity, SearchBabyShowActivity and TopicSearchMoreActivity among them. I'll convert them all in one pass so no activity is left half on the holder.

The mapping is mechanical. Layout2.x becomes R.layout.x, Id.x becomes R.id.x and Color.x becomes R.color.x, keeping every name as it is. I'll drop the AppResources import and add an import of torvafen.android.activity.R. Because picturebook is a subpackage, the import is needed and the bare name R won't resolve on its own. I could instead keep AppResources and have it forward to R, but that keeps the second place to edit, which is the very thing I want gone. Renaming resources while I'm here would widen the change for no gain, so every name stays the same. Names like mmSearchEdittext and mSearchBayshowList look odd, but they have to match the XML exactly.

The edge cases are about matching names. Each name I use must exist under the same resource type in R. One thing to check is that the layout named in the holder's Layout2 class really is an ordinary layout resource. The read screen reuses activity_search_more_baby, the same layout the baby search uses, and that stays as it is. The colour lookups still go through getResources().getColor, so only the argument changes. Once every caller has moved, AppResources may end up unused, but whether to delete it depends on other users of it across the project, which I still need to grep for.

Verification is mostly the build. The project should compile with no remaining AppResources references in the converted activities. A quick instrumentation or Robolectric check should launch SearchMoreReadActivity with a "keyWord" extra and assert three things. The grid, the edit text and the footer views inflate without a null. The search button is enabled with the main colour when the keyword is non-blank. It is disabled with the black_40 colour once the text is cleared to spaces.